In the store-detail platform item view, the parameters of setDataUiShow have misleading names. The items object is called stringList even though it is a single item. The last argument is called shopId, but callers pass a shop name meant for reservations. The names should match what is really passed, so readers do not misuse them.

Right now setDataUiShow takes an ItemsBean named stringList. It sets the item's text on tvIndexName. It then builds a new StoreDetailPlattPlatConntAdapter from the item's services plus a String named shopId, sets that adapter on tvIndexList, and calls notifyDataSetChanged. Both names mislead. The bean is not a list of strings. The string that reaches the row adapter is probably the shop name used when reserving, much like UseServiceCardAdapter passes getShop_name() to its nested adapter. I still need to check the callers to confirm they pass a name and not an id.

I will rename the parameters to itemsBean and reserveShopName and update the doc comment to use the new name. I will also rename the local adapter, which is called storeDetailTabLayAdapter and reads like a tab-layout adapter, to servicesAdapter. The parameter types, the parameter order and the calls stay the same. A new adapter is still built on every call, so callers do not need to change. This is a pure rename, so there is no new edge case. At most a test should confirm that the text and the service rows still show as before.